Pulling to refresh the event data screen crashes when the server's reply lists fewer entries than there are tabs. A refresh should show the new data without crashing, even when the number of entries in the reply differs from the current tab count.

On refresh, when `fragmentList` is non-null and non-empty, the code walks every existing tab and updates each `EventDataListFragment_B` from `EventDataFragment_B.this.data` at the same index. The existing comment admits the weakness: if the reply has fewer entries than there are tabs, `get(i)` throws. If the reply has more entries, the code probably doesn't crash, but the extra entries never get a tab. Reusing tabs only makes sense when the counts line up, and the non-refresh path already builds the tabs from the data. So I'm adding one more condition to the reuse branch: `fragmentList.size()` must equal `data.size()`. When it doesn't, control falls through to the rebuild path.

This is simpler than clamping the loop to the smaller count, which would still leave tabs stale or missing. I'm not reordering anything. Matching by position still assumes the entries come back in the same order, and I'll keep that assumption. The rebuild path probably needs a look to confirm it copes with an adapter that already holds fragments. A test should refresh with fewer entries, then more, then an equal count, and check there is no crash and the tab count matches the data.